The photo view's listener setters do not build. Each of setOnDoubleTapListener, setOnMatrixChangeListener, setOnPhotoFlingListener, setOnPhotoScaleListener, setOnPhotoTapListener, setOnPhotoTouchMoveListener and setOnViewTapListener declares its parameter with a type name that does not resolve to the listener interfaces PhotoViewAttacher defines. Screens that show zoomable photos, such as the photo pager, need these setters to hook up taps, double taps, flings, scaling, moves and matrix changes. The class should compile, and each setter should accept the matching PhotoViewAttacher listener.

RenrenPhotoBaseView wraps a photoViewAttacher and forwards each listener setter straight to it. The parameters are typed as PhotoViewAttacher$OnDoubleTapListener, PhotoViewAttacher$OnViewTapListener and so on. It is unclear why they are written that way. In Java source the compiler reads such a name as one separate top-level type, not as a member of PhotoViewAttacher. PhotoViewAttacher declares OnDoubleTapListener, OnPhotoTapListener, OnViewTapListener, OnMatrixChangedListener, OnPhotoFlingListener, OnPhotoScaleListener and OnPhotoTouchMoveListener as nested public interfaces, so none of these names resolves and the file fails to compile.

The fix is to use the qualified source form, PhotoViewAttacher.OnDoubleTapListener and so on, in all seven setters. That matches the declared interfaces, and the forwarding calls then type-check against the attacher's setters, which probably take exactly these nested types. I should check their signatures to be sure. I could import each interface by itself instead, but the qualified names keep the file's imports as they are and make clear which class owns each listener. The method names and bodies stay the same, so callers keep the same API. The matrix setter is still named setOnMatrixChangeListener, while the interface is OnMatrixChangedListener; I am not renaming anything here.

Other code that implements or passes these listeners may spell the types the same way. PhotoActivity's view injector imports both PhotoViewAttacher and RenrenPhotoBaseView, so that activity and its adapter still need a look. The first check is that the project compiles. Beyond that, a test should confirm that each listener set on the view reaches the attacher. In particular, a double tap on a view with a double-tap listener should call that listener with the tap position and the zoomed flag, and should not trigger the default zoom toggle.